The SDK's public surface exposes classes that are meant to be internal, such as the rewards view model factory. As these classes are being made internal and the UI component models get clearer parameter names, the rewards screen fragment must still compile and show the coupon, gifticon and ticket banners exactly as it does now.

MyRewardsFragment is a public class. It has a public `@Inject lateinit var viewModelFactory` of type MyRewardsViewModelFactory. That factory is now declared internal, so Kotlin rejects a public property that exposes it. Making the whole fragment internal is too broad, because the host app may still need to reach it. The smallest fix is to mark only the field internal. Dagger still needs to set it, and an internal property compiles to a JVM-visible setter. The generated members injector for this fragment probably keeps working, as it does for BannerFragment and CampaignActivity, but I still need to check.

The three banner builders, addCouponBanner, addGifticonBanner and addTicketBanner, pass the localized heading to RewardBannerComponent with the named argument `title`. The component's first parameter is probably being renamed to `type`, in line with the other renames such as errorTitle on ErrorActivity and leftText/rightText on BoxedInformationComponent. So each call site has to switch to `type =` and keep the same string resources. The description logic, including the branches on amounts above zero, stays untouched. Any other callers of RewardBannerComponent also need a look. A test or screenshot check should confirm that each banner still renders the same heading and description for zero and non-zero amounts.